The skin parameter object that every dialog, view and layout receives is named SkinContext, but its name is misleading. It sits right beside the unrelated SkinContext2 interface and is really a bag of per-layout parameters. It should carry a clearer name across the skin framework and its plugins. The IRC DCC file-transfer dialog must keep compiling and constructing exactly as before.

The class is being renamed from SkinContext to SkinPanelParams in the common skin package. Every caller that types against it has to follow, and KIRCDCCFileTransferDialog is one of them. It imports the class, takes it as the parameter of its static create factory, and takes it in its public constructor, which passes it straight to TransferTableDialog. The factory only calls getSkinApi() on it to check whether the "PLIRCCLNTDCCDialog" frame exists and to load the skin extension. The rename changes none of that behaviour.

The constructor matters more than it looks. SkinLayout probably creates dialogs reflectively through getConstructor, using the parameter class, with an extra boolean when a parent dialog exists. If this constructor kept the old type, lookup would fail at runtime rather than at compile time. So the constructor signature must match the renamed class exactly. The superclass constructor changes in step, so the super(context) call still resolves. I'll also check for remaining references, such as comments that still say SkinContext. A test should construct the dialog through the layout's reflective path and confirm that create still reuses an existing frame.